On the payout (revenue) record screen, the list's spinners can keep turning. If every record already fits on one page, pulling up to load more leaves the footer spinning and the page counter moved past the last page. A refresh the server refuses, or one that gets no answer, leaves the pull-down spinner running. A refresh also empties the list without telling the list view. The spinners should stop in every case, the page should stay put when nothing is loaded, and a regression test should hold all of this in place.

In MerRevenueRecordActivity, the load listener moves the page forward first and then posts a delayed run. When that run finds the page beyond TOTALPAGES, or equal to 1, it simply returns. So with one page of data the page sits at 2 and the SwipeRefreshView footer is never told to stop loading. The failure callback shows the error view but stops neither spinner, and it does not give back a later page that failed. The refresh listener clears list2 and resets page to 1 without notifying the adapter. The ListView then reports a stale count until something else redraws it. The fixes are to take the page back and call setLoading(false) on the early return, to stop both spinners and step the page back on failure, and to notify the adapter right after the clear.

The part I am writing now is the test in RecordsTest that pins this down. I open the activity with a shopId and a shopname and wait for three records. That count is probably the fixture's single page for this shop, and it fits on one page. Driving a real pull-up on a ListView inside a SwipeRefreshView through touch events is fragile. Instead I pull the OnLoadListener out of the view's mOnLoadListener field and call onLoad directly. For a refresh I do what a pull does: setRefreshing(true), then call the listener held in mListener. Both listeners are set by the activity on that view, so calling them tests the screen's own code and not the widget's gesture handling.

Timing is the delicate part. The reload runs through postDelayed, so the test must advance the main looper's clock before any request goes out. After that it must wait for the network callbacks. A small settle helper idles the main looper for a given time and then runs idleUntil with a condition that always holds, so queued replies get delivered. I use 1500 ms after the load and 1000 ms after a refresh. I still need to check these against the delays the activity actually posts, or the assertions will run before the work does.

The assertions follow the fixes. After the empty load, page is 1 and the view's private isLoading flag is false. For the refused refresh, I set the server fake to refuse the songChuShouYiXiangQing path. I then check that both the adapter and the ListView itself report zero rows, which catches the missing notify, and that the toast "服务繁忙" appeared and refreshing is off. For the unanswered case I clear the refusal, switch the server offline, refresh again, and expect "网络请求失败" with the spinner stopped.

Some edge cases are left uncovered. The page field is read directly, so it has to stay reachable from the test's package. A failed later page, which the failure handler now steps back, is not exercised here, because the fixture has only one page. That case might deserve its own test against a shop with more than one page.